The test steps can check game state through fields, but nothing checks what is actually drawn on screen. Rendering bugs slip through: the script text band's colours, the light numbers in the stats tab, the bag cell icons. Step classes need a plain way to grab the current frame and ask whether a given colour appears in an area.

The shared helper class Play already gives steps the canvas and fields by reflection, and it waits on canvas fields. It has no way to look at pixels. I want the frame rendered off-screen rather than read from a live display, so I make a 240 by 320 Image and have the canvas paint into its Graphics. Reading single pixels through getRGB is enough for exact checks on flat fills such as band and box backgrounds. I mask to 24 bits so the alpha does not spoil equality with values like 0x2d211a.

Text is harder because glyphs are smoothed, so an exact colour match would be brittle. I give a tolerance instead: a pixel counts if all three channels are within 40 of the target, and the helper returns true if any pixel in the rectangle counts. Scanning column by column and calling rgb for each pixel is slow but fine for small areas. The tests should pin down the band edges, the dark stat boxes with light numbers, and the yellow bag counts. The rectangles must stay within the image bounds.